Several activities still write explicit casts on every `findViewById` result, for example `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(LinearLayout)` for the banner container passed to `AdLoader.loadBanner`. Modern `findViewById` is generic, so these casts are redundant. They clutter the setup code, trigger lint warnings and keep otherwise unused imports alive. The view lookups should be cleaned up with no change in behaviour.

In `MagicSwapAndEditActivity.onCreate`, the banner call casts `findViewById(R.id.llAdview)` to `LinearLayout`. The back image, the next text and the `rv_image` recycler are each cast as well. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the assignment. For `AdLoader.loadBanner` it is probably inferred from the parameter type. Dropping the casts changes nothing at runtime, because the compiler still inserts the cast at the assignment, so a wrong view type fails just as the cast fails today. Once the banner cast goes, `android.widget.LinearLayout` is unused in this file, so its import goes too. I'm not switching to view binding, which the code might tempt me toward. That would touch layouts and far more code than this cleanup needs.

The same pattern shows up in the picker, save and photo editor activities, so I'm applying the same cleanup there. In `MagicSaveActivity`, `LinearLayout` is still used for declared locals. I need to check each file's imports before deleting one. I also need to confirm that `loadBanner`'s parameter type lets inference resolve cleanly. The main check is that the project still compiles. No behavioural test is needed beyond the screens opening as before.